The list-loading state enum is named `LoadState2`. The trailing digit suggests an older or second version and reads like a leftover. It should carry a plain name across the profile list, vote breakdown, profile search and AI friend screens, so the code reads consistently and new callers are not confused.

Today, `ProfileListDetailFragment` imports `LoadState2`. When a page arrives, it appends the page's items and sets `noMore` when the state is `NO_MORE` or `EMPTY`. It then shows `NONE` on the state layout if the adapter has items, and otherwise the page's own state. The same enum is used in `VoteBreakdownFragment`, in the `toLoadStateCallback` mapping, in `SelectProfileViewModel`'s `UiState`, and in `AIFriendDetailViewModel`'s trackers and paging flow.

I rename the type to `LoadState` and keep every entry name as it is: `NONE`, `LOADING`, `SUCCESS`, `ERROR`, `EMPTY`, `NO_MORE` and `REQUEST_NEXT`. That way each call site only needs its import and qualifier updated, and behaviour stays the same. A typealias would leave two names for one type, so I don't use one. Other users of `LoadState2` probably remain, including the enum's declaration itself, and I need to search for them. I should also check that no other `LoadState`, such as a paging library class, clashes in these imports. No new test is needed; the build compiling and the existing state-layout behaviour staying the same is the check.